Several test classes, including StartTest, PointsMallTest and PayInfoTest, refer to Android framework types by their fully qualified names inline. Examples are android.widget.TextView, android.view.View and android.app.Dialog. This clutters the assertions and makes long lines harder to read. The wanted outcome is for these references to use the short simple names consistently, with no change to test behaviour.

In StartTest, three assertions cast dialog views with a fully qualified android.widget.TextView. The first checks that the alertTitle contains "2.0.0". The other two read goods_name and tv_who_share in the ShareGoodsDialog. The same habit shows up in PointsMallTest, which uses android.view.View.VISIBLE, and in PayInfoTest, which declares a local android.app.Dialog. No name clash forces the qualification here. View is already used unqualified in StartTest, since getDecorView() is assigned to a View. So the long form is just noise, and I'll replace it with the simple name TextView.

For that to compile, StartTest needs an import of android.widget.TextView. I should check whether the file already has it and add it if not. I also need to confirm that no other TextView, for instance an appcompat or project class, is imported, because that would make the short name mean something else. The same check applies to the View and Dialog imports in the other two files. Nothing about behaviour should change: the casts, findViewById calls and assertions stay identical. Success means the existing tests still compile and pass unchanged. No new test is needed.